The exercise history screen still routes its request-state handling through the unclearly named xa.p0_2.a. Every other screen we are moving over already uses app.ui.UpdateScreenKt.UpdateScreen. The list builder is also handed loosely typed arguments. Make this screen use the shared update-screen handler and the typed list-builder parameters, so that loading and error behaviour match across screens.

Right now the screen builds its lazy list with an ExerciseListBuilder. That builder receives exerciseListState, which is cast to n3_2, and navController2 without a cast. After the scaffold content, the screen calls xa.p0_2.a(viewModel2, composerImpl, 8) to react to the view model's loading and error state. Sibling screens such as the single-history, documents-admin and user-foods screens are switching to app.ui.UpdateScreenKt.UpdateScreen with the same argument shape. This one is left on the old helper, so it should follow them.

I'll swap the call for UpdateScreen and keep the view model, composer and changed-flag value of 8 exactly as they are. ExerciseListBuilder's constructor probably now expects runtime.ObservableState and navigation.NavController, so I'll cast exerciseListState and navController2 at the call site. I won't rework how they are produced. The builder's constructor still needs a look to confirm those types. A test should check that loading and error states still surface on this screen and that the exercise list renders and navigates as before.